Code across the app calls null checks and equality checks through a helper class, `q.h_2`, whose one-letter methods (`b`, `c`, `e`, `h`) do not say what they do. That makes checksum and flash-read logic, such as the boot-block exclusion and the ms42 layout choice, hard to read and review. Each call should state its intent by name while behaving exactly as it does now.

In this task the read path calls `q.h_2.c(mpc)` before `FlashHelpers.isValidImage`. It also uses `q.h_2.b(...)` twice: to choose between `Ms42TuneFile` and `TuneData2` when `flashProfile` equals `FlashProfile.ms42Layout`, and to leave the boot block's descriptor address out of the BADSUM list. From how the call sites use them, `b` acts as a null-tolerant equality and `c` as a not-null assertion. Other files use `e(value, "show(...)")` as a not-null check on an expression value and `h("name")` just before `throw null` for an uninitialized property. I am not keeping a local wrapper with better names. I am calling `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names are standard and explain themselves.

Behaviour must not change. `areEqual` has to keep null-safe equality, so a null `flashProfile` still falls through to `TuneData2`, and a null `block` is still treated as "not boot" and counted. `checkNotNull` should still throw before `isValidImage` sees a null `mpc`. The same swap applies in ReadResultTask, DialogClickHandler, GaugeActionTask, MainActivityTask2, and probably other callers. I still need a search for leftover `q.h_2` uses before deciding whether that class can go. A test should check that a failing boot-block checksum alone does not mark the file BADSUM, that a failure in any other block does, and that the ms42 profile builds `Ms42TuneFile`.